Each tab test builds its own fake trip records for the shared "routes" table. The Mine tab test uses a bare record with only an id, owner and status, so it does not look like a trip the backend really keeps, and the trips tab and footprint tests each hand-roll their own differently shaped copies. I want all these tests to seed trips one consistent, realistic way, so a change to the trip shape is made once and the Mine tab's waiting-trip count is checked against proper data.

Right now MineTabTest has a private trip(int status) that puts a JsonObject with only rid, userId and status into backend.table("routes"). The test seeds a status 1 and a status 3 trip, expects mine_wait_num to read "1", adds another status 1 trip and expects "2" after switching tabs. That record is far thinner than a real route, and any field the Mine screen or its parsing might later read would be missing. There is already a Trips.trip(backend, userId, status, leader) helper in the trips package that builds a record from the "routes" catalogue entry, documented as the record the route/putRoute calls keep. The trouble is that Trips and its method are package-private, so tests in other packages cannot reach it.

I will make Trips and trip public rather than copying its body into each test. Copying is what produced the drift in the first place. MineTabTest then calls Trips.trip with me's userId, the same statuses, and an empty leader, which matches what the trips tab test already passes. Its local helper and the Gson JsonObject import go away. TripsTabTest and FootprintTest should switch to the helper too. The footprint test currently sets its own metres and "afters" points, so its ranking expectations need a careful look once it uses the shared record. The Mine test should still show that only status 1 trips count as waiting, that the status 3 trip is left out, and that the count refreshes on re-entering the tab.